The playback code in the single, dual and triple cloud and SD-card screens talks to the playback helper, the monitor view and the activity through explicit getter and setter calls: getCurrTime(), setType(), isPlaying(), setMonitor(), isLand(), and similar. Those types are moving to a property-style API, and once they do, these call sites will no longer compile. They are also inconsistent with the rest of the Kotlin code. All callers should use property access for this state, with no change to how playback, type filtering, seeking, audio or cloud-storage checks behave.

In SingleObsPlaybackFunc every state access on playbackHelper goes through method-style accessors. setMonitor is called in init, getCurrTime drives the timeline, the date label and the record screen, setCurrTime moves the position after seeking and list trimming, and getType and setType sit behind the record type dialog and the "all" reset. getDeviceId and setDeviceId carry the cloud device id, isPlaying and isPause gate the UI, and setOpenAudio and isOpenAudio control sound. The timeline callbacks also ask activity.isLand() to decide which time label to show. The dual and triple OBS funcs and the triple SD-card func follow the same pattern, including setMaxChannel, getSpeed and playbackMonitor1.getMonitor().

The need comes from the other side of these calls. The helper, the monitor view and the activity are probably being reworked so that this state is exposed as Kotlin properties and not as hand-written getters and setters. After that, the old calls resolve to nothing and every caller has to move to the property form, for example currTime, type, deviceId, isPlaying, isPause, isOpenAudio, monitor, maxChannel, speed, and isLand on the activity. Plain Java-style methods would still be reachable through Kotlin's synthetic property access. But once the declarations are real properties, the get and set names are gone, so this is a required edit and not just a matter of style.

I considered keeping explicit get and set functions on the helper as a compatibility layer, so callers would not need to change. That would leave two ways to touch the same state and would likely clash with the generated accessor names on the JVM. A straight rename at each call site is mechanical and keeps one spelling everywhere. For booleans the property keeps the is prefix: isPlaying, isPause, isOpenAudio, isLand. Assignments use the plain name, as in playbackHelper.isPlaying = true inside the obsPlaybackStart callback.

The main thing to watch is setters that do more than store a value. If setCurrTime, setType, setMonitor or setMaxChannel had side effects in the helper, the new property setters have to keep them. Otherwise the timeline, the type filter or channel selection would quietly change. That needs a check in the helper itself. In Single init the explicit cast to Monitor stays on the assignment, while the triple func assigns the monitor without a cast, so the property's declared type has to accept both. The isPlaying and isPause properties must stay readable from the public isPlayback and isPause wrappers, whose signatures I leave alone.

Beyond this file, the same rename applies to DualObsPlaybackFunc, TripleObsPlaybackFunc and TripleSDCardPlaybackFunc, including the lazy PlaybackHelper construction that reads the monitor. Any other caller of these accessors needs the same treatment, and I still need to search the project for remaining get and set uses on the helper, the monitor view and isLand. Comments and log text stay as they are, except where a log interpolates currTime or appends deviceId.

A test should show that behaviour has not moved. Choosing a different record type should store the new type, close the session and restart playback. Choosing the same type again should do nothing. Seeking on the timeline should store the seek time as the current time. A cloud state with comboSurpassDueStatus true should reset the type to "all" before starting. The sound icons should reflect the audio state after a 30000 result. The first successful build against the reworked helper is the basic check that no old accessor call is left.